The item properties screen looks up its dimensions, the edit-note icon and the edit-note description by bare integer numbers such as 2131165375 or 2131230977, not by named resources. Nobody can tell what the numbers mean. The build also does not guarantee they stay stable: adding or removing a resource can quietly point the screen at the wrong padding, icon or string. Every resource lookup on this screen should refer to its resource by name, and the layout should look exactly as it does now. The same cleanup is happening on the neighbouring sheets and dialogs.

Today ItemPropsScreen passes plain integer literals to ComposeValues.dimension, ComposeCalls.painterResource and Theme.stringResource. These calls cover the indicator size, the details column padding, the bottom padding of the repetition and category rows, the note row padding, the property icon size, the spacers between icon and text, the note box start and top padding, the edit icon and its content description. The screen renders correctly only while each number happens to match the resource id the build assigns. Resource ids are assigned by the build and are not part of the source. A new dimen or string can shift them, and then this code reads some other value with no compile error. That fragility is what needs fixing, and it is also why the screen is hard to review.

My plan is to replace each literal with its R reference and change nothing else. The same number turns up several times, and each number has to map to one name everywhere. 2131165375 becomes R.dimen.padding_secondary, both in the details padding and in every icon-to-text spacer. 2131165348 becomes R.dimen.prop_icon_size, for the three type icons and for the clickable edit icon. 2131165372 becomes R.dimen.padding_bottom for the repetition and category rows. 2131165377 becomes R.dimen.gap_horizontal for the note row. The note box uses 2131165371 and 2131165373 as R.dimen.padding_small and R.dimen.padding_main, in that argument order, because the start padding comes first and the top padding second. 2131165350 is R.dimen.item_indicator_size. The edit icon's painter and description become R.drawable.ic_edit_note and R.string.edit_note. The neighbouring sheets use the same numbers for padding_main, padding_bottom, padding_secondary and gap_horizontal, so keeping the mapping the same across files is a useful cross-check.

Some integers here look similar but are not resource ids, and I must leave them alone. The startReplaceGroup keys such as -809751808 and -807276241 identify composition groups. Changing them would alter how the slot table matches groups across recompositions. The trailing ints like 576, 48, 8 and 7 are flag or default masks for the called functions. Only the arguments in resource-lookup positions get names.

An alternative would be to keep the numbers and add a comment naming each resource. That still breaks silently when the ids shift, so it fixes the readability and leaves the fragility in place. Named constants in a local holder have the same flaw. Referencing R directly makes the compiler resolve the value each build, which is the whole point.

For the change to compile, the class has to resolve R, which probably means importing the app's R class if the package differs. I still need to check that. Each named resource must also exist: item_indicator_size, prop_icon_size, padding_secondary, padding_bottom, padding_small, padding_main, gap_horizontal, ic_edit_note and edit_note. If the names I pick differ from the declared ones, the build fails loudly, which is better than today's silent mismatch. The other composables in the same pass (BottomSheetContent, ModalSheetContent, SheetComposables and the messaging helper's field padding) get the same treatment. Any remaining bare ids elsewhere are worth a search before I finish.

Behaviour must not change, so a test should pin the rendered layout. A screenshot or semantics test of the properties screen should check the icon size, the row bottom padding and the note box offsets, and that the edit icon carries the edit-note content description. I would also add a lint-style check that flags integer literals passed to dimension, painterResource or stringResource, so that bare ids cannot come back.